In the sim reject cause path, the list of carrier-config event checkers is cast to `kgj`, a type whose purpose is unclear. The wider codebase is moving to plain Guava immutable collection types. This path should use the readable collection type as well, so it stays consistent and understandable, with no change in behavior.

In the SimRejectCauseListener case, run() looks up the SimRejectCauseData for this.position. It casts listener.carrierConfigs to `kgj`, takes a listIterator, and walks each EventChecker to find a match. The behavior is fine. The problem is the unclear type name, which the surrounding code is replacing with Guava's ImmutableList in other places: DeferredTask's constructor and case 15, the `ranges` local in EventSampler, and StateBroadcastTask's cellInfos.

I will cast to ImmutableList and import com.google.common.collect.ImmutableList. The call stays listIterator(), so iteration order and the loop are unchanged. The declared type of carrierConfigs on SimRejectCauseListener still needs a look to confirm the cast is valid, and probably that field should move to ImmutableList too. A test should check that a configured checker list is still iterated in order and that the matched flag is set the same way as before.